The callback classes each type out the broadcast action names and extra keys as raw string literals, such as "OPERATION_CALLBACK_SERVER" and "OPERATION_CALLBACK_ACTION_RESULT". A typo in any one copy would silently break delivery to receivers. The names should be defined once and shared everywhere.

Right now BrowseCallBack.sendBroadcast builds an Intent with the literal action "OPERATION_CALLBACK_SERVER". It then puts the result and message under the literal keys "OPERATION_CALLBACK_ACTION_RESULT" and "OPERATION_CALLBACK_ACTION_RESULT_MSG". The render-side callbacks repeat the same keys and use "OPERATION_CALLBACK_RENDER": Seek, GetMute, SetMute, GetTransport, Play, Stop, Pause, SetAVTransportURI and GetPosition. Nothing ties these copies to each other or to the receivers that filter on them. A mismatch compiles fine and just drops broadcasts.

I'll point all of them at fields on a shared Constants class. The other obvious option is a private constant in each class, but that still leaves one copy per class, so I'm not doing that. The constant values must stay byte-for-byte identical to the current strings so existing receivers keep matching. The receiver and IntentFilter registrations probably still use literals and need a look so they read the same constants. A test should assert that the action and extras sendBroadcast sets equal the old strings.